The replacement option selection screen no longer builds. The view models it uses for replacement selection, card details and quality details, the activity-scoped CS review view model, and the side menu activity's current-fragment lookup now expose that state through explicit accessor functions rather than Kotlin properties, so the screen's property-style reads and assignments fail. The screen needs to work against the new interfaces with exactly the same behaviour: the same observers, the same progress handling, and the same card details handed on to the details screen, so users can keep requesting replacements.

Today this fragment treats its collaborators as plain Kotlin properties. It observes viewModel.replacementSelectionResponse, replacementCardDetailsResponse and qualityDetailsResponse with viewLifecycleOwner. It assigns csReviewViewModel.factoryDamagedCardDetails and finalQualityDetails just before calling launchCardDetailsScreen. And when deciding whether to fire the tag it reads activity.currentFragment on SideMenuActivity. Those members are now reached through functions named getX and setX. Kotlin only maps property syntax onto getters and setters that come from Java, so against Kotlin functions every one of these call sites stops compiling.

The smallest correct fix is to call the functions directly: getReplacementSelectionResponse(), getReplacementCardDetailsResponse() and getQualityDetailsResponse() for the observers, setFactoryDamagedCardDetails(details) and setFinalQualityDetails(details) for the writes, and getCurrentFragment() for the side menu check. I could add Kotlin property wrappers on the view models so this file stays as it is, but that would give each view model two ways to reach the same state. The consumer of these values, DisplayCardDetailsFragment, is moving to getFactoryDamagedCardDetails(), getFinalQualityDetails() and getFinalDetailsOfCard() in the same way, so the call sites should follow the accessor style too. The releases view model used by ChecklistFragment goes the other way and moves to properties. I'll only touch the members this file actually uses.

Nothing about behaviour should change. Each observer still dismisses its progress dialog or hides replacementOptionsProgressbar first and then checks responseData. The smart cast in the isSideMenuVisible check still holds, because activity is a local val and the call on it comes after the is SideMenuActivity test. I need to make sure the getters return the same LiveData instance on every call; otherwise an observer would attach to a different object than the one the request posts to. That needs a look in the view model. The comment already notes that activity is cast to BaseActivity without a check, and I'm leaving that as it is here. The other callers of these members across the project also need updating to the new names, or the build stays broken.

A test should check that a replacement selection response still reaches the observer and hides the progress bar. It should also check that a card details or quality details response dismisses the dialog. Finally, after the factory-damaged or quality path runs, the activity-scoped csReviewViewModel should hold the new details, and DisplayCardDetailsFragment should be able to read them back when it opens.